The GDI message mapper no longer compiles against the data-types model adapter. The adapter's GPS-fix and location conversions are now extension functions declared inside it, so the mapper's bound references to them fail. The mapper needs to use the new form while keeping the same conversions, so that messages still round-trip GPS fix and location correctly.

Right now GdiMessageMapper hands gdiDataTypesModelAdapter::toProtoGpsFixType and ::toProtoScPoint to let when it builds the proto message. It does the same with ::toGpsFixType and ::toLatLon when it parses one. That only works while these are ordinary member functions that take one argument. The adapter's conversions have become member extensions, and a member extension can't be taken as a bound callable reference in this form. MessageServiceMapper is being moved the same way, to calls like with(gdiDataTypesModelAdapter) { gpsFix.toProtoGpsFixType() }. I'll do the same here to stay consistent.

Each call becomes a lambda that opens the adapter's scope with with and calls the extension on it. The null handling stays the same. On the build side the optional values are still guarded by ?.let before setGpsFix and setLocation. On the parse side the hasGpsFix and hasLocation checks still come first. Only the way each call is spelled changes, not what it does. The existing round-trip tests should still pin the behaviour down. A message with a GPS fix and a location should come back equal after mapping to proto and back. A message without them should come back with both fields null.